The remote object base class relies on JDK-internal classes (sun.misc.ObjectInputFilter and sun.rmi.server.UnicastServerRef2) to export itself with custom socket factories and a deserialization filter. These are not available on newer JDKs. The class should export the same way using only supported public APIs.

Right now the constructor builds a UnicastServerRef2 from the RMI port, the client and server socket factories for the given socketType, and the result of getFilter(). It assigns that to the inherited ref field and calls exportObject on it. The filter type comes from sun.misc. Both imports are internal, so this probably fails to compile or run once strong encapsulation is in force. The public API covers the same case: UnicastRemoteObject.exportObject has an overload that takes the object, port, both socket factories and a java.io.ObjectInputFilter. Calling it from the constructor on this sets up the export without touching ref directly.

getFilter() has to return java.io.ObjectInputFilter now, and its body still needs checking. The java.io filter API (Config, Status, FilterInfo) has different packaging from sun.misc, and so may other callers that build or use filters. I also need to confirm that UnicastRemoteObject is imported. A test should export an instance, confirm a client can connect through the configured factories, and check that a class the filter rejects is refused during deserialization.